The coroutine blocks that wait on Guava ListenableFutures, such as the one that deletes old app data and then clears the cached config and discovery preference entries, do their suspending through an unclear helper called `nji.t` (and `lwq.t` in other blocks). Nobody reading these state machines can tell what that call does. The suspension points should clearly be the standard kotlinx-coroutines Guava await, so that behaviour and cancellation semantics are evident and consistent across every block.

In DeleteOldDataBlock, each suspension point hands a ListenableFuture to `nji.t(future, this)`. The first is the database delete built from `DatabaseUpdate(cutoff, 0)`. The second is the config cache entry deletion and the third is the discovery cache entry deletion. Each compares the result to `coroutineSingletons` and returns the marker to suspend. The labels 1, 3 and 4 are set before each call, so resumption re-enters the right branch. The call shape is exactly what kotlinx.coroutines.guava's `ListenableFutureKt.await(future, continuation)` looks like from Java: a suspend extension compiled to a static method taking the receiver and a Continuation. So I'm replacing each call with that named function and adding its import. I'm not touching the state machine. The labels, the ordering where the discovery entry is deleted only after the config entry completes, and the final `zs.j()` return all stay as they are. `zs.j()` is also unclear, but it's outside this task.

The same substitution has to happen everywhere the helper appears, under both `nji.t` and `lwq.t`: ShiftDataInsertionTimesBlock, the walking-detection sequencer coroutines, the sleep daily sync, the saturation worker and the focus-mode intent coroutine. Mixing the two would defeat the purpose. A test should pin down that a pending future makes the block return the suspension marker and later resume at the next label. It should also check that an already-completed future falls straight through, and that the config deletion finishes before the discovery deletion starts.